Two problems in Project. First, a record type whose category has uppercase letters never picks up its category include script, because script codes are lowercased before they are compared. Second, if the first login fails, later calls to getConnector keep returning the connector that never logged in instead of trying again. Both should behave as expected.

In the script lookup, `code` is lowercased from `s.getCode()`, but it is compared against "include_" plus `getCategory()` in its raw case. For a category with any uppercase letter the equality can never hold, and only the `endsWith` full-path branch can match. The full-path branch already lowercases its right-hand side, so I do the same to the whole include string. Lowercasing only the category would also work, but lowercasing the concatenation keeps the two branches looking alike. A test should use a mixed-case category and check that its include script is picked up.

In `getConnector`, the field is assigned before `login()` runs. If login throws, the field stays non-null and every later call returns that connector without logging in. I build the connector in a local, log in, and assign the field only after login succeeds, so a failure leaves the field null and the next call retries. The Javadoc needs to say this too. A test should make the first login fail and then check that a second call logs in again.